When the user leaves select mode on the OCR block list, blocks that were selected can stay marked, and whoever listens for selection changes is not told. Leaving select mode should clear every selection and notify the listener. Other screens also need to reach the adapter's items and selection callback.

The adapter takes the block list, a drag listener and a selection listener. The selection listener is private, and so is the list of items. There is a method that clears selection across all blocks, calls notifyDataSetChanged, and when its flag is true gathers getSelectedItems and passes them to the listener. Nothing gives the caller a simple way to say "select mode is off now," so exiting the mode can leave blocks marked. I want a small setSelectionEnabled(enabled) that, when disabled, reuses clearSelection(true). Reusing it keeps a single path for resetting state and for notifying, instead of clearing flags somewhere else and forgetting to call the listener. Enabling does nothing, because entering the mode should not change the selection by itself.

I am also making items public, and the listener public under the name onSelectionChanged, so callers can read the blocks and fire the callback. Every place that uses the old selectionListener name has to be updated. A test should check that disabling leaves no block selected and that the listener is called with an empty selection.